The meeting and stock module adapters look up their layouts, view IDs and drawables through an `AppResources` holder class (`LayoutRes2`, `IdRes`, `DrawableRes2`) rather than the module's generated `R` class. That indirection should go. Each adapter should reference its own module's `R` directly, so resource lookups follow the standard Android pattern and are easier to read and maintain.

`FiltrateAdapter` currently imports `com.renrarel.meeting.AppResources`. It inflates `AppResources.LayoutRes2.item_filtrate` and finds the `CheckedTextView` through `AppResources.IdRes.ctv_content`. The other adapters in the meeting and stock packages follow the same pattern: `MulpAdapter`, `ServiceAdapter`, `DiscountAdapter`, `RegistrationRadioAdapter`, `StockReportAdapter` and `StockReportCommonAdapter`. `RegistrationRadioAdapter` also routes its radio-icon drawables through `AppResources.DrawableRes2`.

The fix is a mechanical swap. I replace the `AppResources` import with the module's `R` (`com.renrarel.meeting.R` here, `com.renrarel.stock.R` for the stock adapters). Then `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes2` becomes `R.drawable`. I keep the resource names unchanged, so `item_filtrate` and `ctv_content` must actually exist in this module's generated `R`. That is probably the case if `AppResources` was mirroring them, but I still need to check.

I also need to check whether `AppResources` has any callers left once every adapter is converted. If none remain, it can probably be deleted in a separate step.

No behaviour should change. The checks are that the modules compile and that each list still inflates its rows and binds text, or for `RegistrationRadioAdapter` swaps the radio icons.